On the home tab, the "more" link next to the good-courses section does not lead to a full list of featured courses. Users should land on a screen that fetches the course categories from the server and shows one tab per category. Each tab lists that category's courses a page at a time, loads the next page when the user scrolls to the end, and shows an end-of-list footer once the server has nothing more. The home fragment also needs its own presenter so it can fetch its data. Without this, featured courses beyond the few shown on home cannot be reached.

Injection in AppComponent is set up by a series of bind(Class, MembersInjector) calls in the constructor. Each screen that wants a presenter is registered there with a provider that builds the presenter from the shared api. Activities that host fragments, such as Activity_TBCourse, also get a fragment injector. A class with no binding never gets a presenter, so any screen I add, and any existing screen that gains a presenter, has to be registered here.

Three classes are involved. Fragment_Main is gaining a presenter, Presenter_MainPage_Main. Activity_ImportantCourse is a new BaseActivity that calls presenter.getGoodCourseTypes() in start() and builds one tab per GoodCourseType. Fragment_ImportantCourse is created once per type through newInstance(type) and needs a Presenter_Type_Important_Course to page through the courses of that type. None of the three has a binding yet, so each would be left without a presenter. Presenter_ImportantCourse already takes ApiService in its constructor, and I expect the other two to follow the same convention.

I'll follow the patterns that already exist rather than build presenters inside the screens. For the fragments I'll use their _MembersInjector.create with a provider lambda, the same way the other fragment bindings do it. The new Fragment_Main_MembersInjector forwards to BaseFragment_MembersInjector.injectPresenter, which keeps it consistent with the rest. For the activity I'll use an inline lambda calling BaseActivity_MembersInjector.injectPresenter. Activity_ImportantCourse extends BaseActivity, not BaseFragmentActivity, so the injectFragmentInjector call used for Activity_TBCourse does not fit here. Building presenters inside the screens would bypass the api that the tests swap out through the Backend rule.

One detail matters for the tabs. Each binding passes a lambda that calls new, so every Fragment_ImportantCourse instance gets its own Presenter_Type_Important_Course. That is what I want: each tab keeps its own page counter and its own end-of-data state. A single shared presenter would mix up paging between categories. I still need to check how fragments hosted in Activity_ImportantCourse are injected, since it does not provide a fragment injector the way BaseFragmentActivity does. The fragment binding alone may not be enough if that lookup goes through the host activity. Other edge cases are an empty list of types, which gives a pager with no tabs, and failures, which go through getGoodCourseTypesFail to a toast.

Other pieces ship alongside this: the new presenters and contracts, the MembersInjector classes, the API call for course types, the activity layout with tabLayout_importantCourse and viewPager_importantCourse, the title string, and the wiring from the home "more" link. Those live in other files and are not the concern of this one.

The test should open Activity_ImportantCourse against the fake backend. It should assert two tabs, named 家庭教育 and 学习方法. The first page should show 11 rows, ten courses plus the load-more footer, with 和孩子好好说话 first. Scrolling to position 10 should bring the row count to 14, all 13 courses plus the footer. Scrolling to 13 should keep the count at 14 and show load_more_load_end_view. Switching to the second tab should then page independently. If any binding is missing, the screen never gets its presenter and the test fails.